Users have no way to keep an image from the app in their phone's photo gallery. The shared image helpers can decode bitmaps from a Uri but cannot save a bitmap back to the device's album. Screens that want a "save image" action need one call that reports success or failure.

The image helper class today only reads. Its decodeBitmap overloads take a Uri and size bounds and give null when decoding fails. Nothing puts a bitmap into the system gallery. I want one static helper taking a Context and a Bitmap and returning a boolean, so a caller can show a toast either way. MediaStore.Images.Media.insertImage through the context's content resolver does the job in one call. It hands back a Uri string, or null on failure, so I can map that straight to true or false. That is simpler than writing a file myself and triggering a media scan.

A null bitmap should return false at once rather than reach the resolver. I give each image a title built from System.currentTimeMillis() and pass no description. Saves made in the same millisecond would share a title, which probably does not matter for gallery entries. Callers may still need a storage permission on older devices, and that needs a look. A test should cover the null bitmap returning false and a successful insert returning true.